The quick-start tiles test covers the seeded tiles, tapping a tile to load its URL, and dropping a user tile on the bar, but it never checks that a tile can be reordered by dragging it. Journey J23 should be covered. Dragging a tile onto the next one should move it into that place, and the new order should be saved so it lasts beyond the session.

The existing quickStartTiles test starts the activity, waits for the container to fill with the seeded tiles, and records their count. It then saves a new entry through QuickStartManager and goes on to the tap and drop-on-bar checks. Reordering, journey J23, is the one tile behaviour with no coverage. I want to test it right after the seeded count is taken, while the container still holds only the seeded tiles. At that point the first two children are known to be QuickStartItems, so their positions are predictable.

The drag helper builds events at coordinates 0,0. That is enough for the drag-started and drag-ended events, but the drag-location event has to land on the second tile. I build that one with DragEvent.obtain directly, placing it at the second tile's center from getLeft, getTop, getWidth and getHeight, and pass the first tile as the local state. After drag-ended I call idle. The view check asserts that the first tile now sits at index 1. Storage is probably written in the background, so I poll with waitFor until getEntryFromDb for that tile's entry id reports a display order of 1, rather than asserting at once. Only the test and its Javadoc change. The Javadoc should list J23 next to J10, J21 and J24.